The profile job tests only cover members who already have designs. A signed-in member with no designs should open their own designs page and be told they have none yet. Nothing checks this, so an empty list could look broken without anyone noticing.

Today every profile job test signs in a member whose user owns designs on the stub server, opens the my-designs page and works on an existing design: editing it, saving it, sharing it. The empty case is never exercised. I want a test that signs in a different member whose designer user probably holds no designs. ValriNorStartTest.signedInHome now takes an account, password and session, so I can sign in as "13800000003" with session "sess-u5". The stub server still needs a look to confirm that user and that u5 really has no designs.

I'll reuse the existing myDesigns helper and pass it the text to wait for, the no_designs_yet string, which probably still has to be added to resources and shown by the page. The test should pin two things. The page states there are no designs, and it was opened for the right user, so the intent's userId extra is "u5". I'll also extend the class comment to mention this job.